The coroutine that reports the "today section shown" analytics event does not build against the real Kotlin coroutine and stdlib types. It assigns a field before calling its superclass constructor, refers to the event singleton by the wrong name, and sends the event with an opaque numbered module lambda whose parameters nobody can read. I want it to compile cleanly and report the event each time the today section is shown, carrying an explicit action parameter of "show", so the dashboard's analytics are trustworthy and readable.

Right now `SetupCoroutine` extends a `SuspendLambda` and uses `Continuation`, `CoroutineSingletons` and `ResultKt` from packages that are not Kotlin's. It implements a raw `Function2`. Its constructor sets `viewModel` before `super(2, continuation)`, which Java rejects. It reads `TodaySectionShownEvent.instance`, and it passes `new ModuleLambda(2)` as the event's parameter builder. What id 2 puts into the event is unclear from here, which is part of why I want to drop it.

I'll switch the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I'll type the interface as `Function2<Object, Object, Object>`, move the `super` call first, and use `INSTANCE`. For the parameters, `CongratsScreenKt.sendEvent` takes a `MutableMap<String, Any?>.(E) -> Any?`. From Java that is a two-argument function with the map as the receiver in the first position and the event second. So I'll write an inline lambda that puts "action" → "show" into the map and returns `Unit.INSTANCE`. I prefer that to keeping a shared numbered lambda class, because the parameter is now visible at the call site. A fresh lambda per emission is harmless. `sendEvent` goes through `viewModel.events`, so `DashboardViewModel` needs that field. `StartupCoroutine` and `MappedFlow` need the same move to real flow operators and route mapping.

A test should drive the home's nested route. Switching to the today section should track exactly one `TodaySectionShownEvent` with action "show". Kind 5 yields null for any other route, so other routes should send nothing, and nulls are filtered out. Re-emitting the same route should not send a second event, because of `distinctUntilChanged`.